The camera controls menu screen no longer builds against the current shared UI components and navigation helpers. Its calls into the small paywall screen, the bottom sheet navigator, the chip toggle group used for night mode, and the microphone sensitivity slider use parameter names and call shapes those APIs no longer accept. The screen should compile again and keep the same behaviour: the camera refreshes after the HD paywall closes, the night vision info screen opens full screen, night mode selection and the sensitivity slider work and respect the controller-enabled state.

Right now the screen builds the HD paywall with a `referrer` argument and registers the close callback through `setOnDisposed`. It opens `NightVisionModeScreen` with `push(..., fullScreen = true)`. It feeds `ChipToggleGroup` `items`, `onSelect`, `selectedItem`, `labelProvider`, `iconProvider` and `isEnabled`, and hands `SliderWithTitle` `range` and `isEnabled`. Those names don't match what the components expose now, so the failure is at the call sites. The logic inside the screen itself is fine.

I'll fix the callers and leave the components alone. I could add compatibility overloads or aliases to the components, but the components are shared. Keeping two spellings of each parameter would just spread the inconsistency to other screens. The mapping is mostly mechanical: `referer` for the paywall, assigning the `onDisposed` property instead of calling a setter, `pushFullscreen` for the full-screen push, `values`/`selectedValue`/`valueToLabel`/`valueToIconRes`/`enabled` for the chip group, and `valueRange`/`enabled` for the slider. The label and icon `when` blocks, the steps calculation and the "Microphone sensitivity has no range" failure all stay as they are.

The chip group callback needs real thought. `onSelectionChanged` hands back a nullable value, probably because the group allows deselecting. `model.updateNightMode` takes a concrete `NightMode`, so I'll only forward non-null selections with `mode?.let(model::updateNightMode)`. A deselect then becomes a no-op and doesn't push a bogus mode to the camera. Assigning `onDisposed` as a property probably replaces any earlier handler, not adds one. The screen only sets it once, right after construction, so that's fine. I'm assuming `pushFullscreen` behaves like the old `fullScreen = true` push, and that still needs a quick look in the navigator.

Tests should check five things. Picking a night mode chip calls `updateNightMode` with that mode. A null selection calls nothing. Chips and slider are disabled when `controllerEnabled` is false. For the paywall, disposing the screen should trigger `refreshCamera` whether or not a purchase happened. For the slider, finishing a drag should report `updateMicrophoneSensitivity` with the current value, and the step count should still come from the range.